StoryHandler's end-of-element handling has some needless noise. It appends an empty string to a builder's text, and it spells out the fully qualified name of the search-entry class inline. I'd like this tidied so the parsing code reads cleanly, with no change in behaviour.

While building the header, the handler takes `textBuilder.toString()` and appends an empty string before walking the characters to collapse spaces and skip newlines. `toString()` already returns a fresh String, so the concatenation does nothing and only makes a reader wonder whether a null guard or a copy was intended. I drop it. The space-collapsing loop and the `storyItem.header` assignment stay as they are.

The other oddity is `com.materialsearchview.db.SearchEntry` written out in full where the entry is created, before `drawerId`, `entryId` and `pageId` are filled in. I switch it to the simple name `SearchEntry`. That only compiles if the class is imported at the top of the file and no other `SearchEntry` type clashes, so I still need to check the import list and add the import if it is missing. Nothing else should change. The parsed headers and search entries should come out identical, and an existing parse of a sample story file is enough to confirm that.